After changing the password from the profile screen and coming back, the profile still shows the old password. The profile should show the password that was just saved when the user returns, so the screen never contradicts the account.

Right now ProfileActivity fills tvPassword once, during setup. When the user taps btnChangePassword, ChangePasswordActivity updates the stored user and writes SESSION_PASSWORD into the "UserPrefs" preferences. On return the profile is restarted and resumed, not recreated, so nothing rereads the value and the field keeps showing the old text. I want the field refreshed on resume from SESSION_PASSWORD, with a masked fallback if the key is missing. Resume runs both on first show and on every return, and that covers back navigation without needing a result callback from the change screen.

The existing test builds the profile with setup() and throws away the controller, so it cannot model coming back. I keep the controller, pause and stop the profile before starting ChangePasswordActivity, then restart and resume it after the submit. The test should pin that tvPassword reads "new-secret" after the resume, on top of the current checks on the stub user and the stored preference.